The result type used across the API implementations is applied unevenly. Error results carry no type parameter, so a shared error helper's return value does not line up with an endpoint's declared result type. Endpoint signatures also vary between nullable payload types, an `out`-projected type and plain ones. The media endpoints `deleteImage` and `postPhotoView` declare a nullable `JsonElement` payload. I want error helpers and endpoint signatures to use the reworked generic result type the same way, so callers get a non-null payload type on success and one consistent API surface.

In this media API class, the private helpers `clientRequestError` and `contentTypeOrHttpError` return a bare `APIResult.Error`. They turn a `ClientRequestException` into a typed error: the message defaults to "" and the code to -1, and an HTML body becomes a logged content-type error. `deleteImage` and `postPhotoView` return `APIResult<JsonElement?>`. The result type is probably being made generic on its error side, so that an error typed with `Nothing` fits any endpoint's `APIResult<T>`. The bare `Error` no longer fits that shape, so each helper needs to return `APIResult.Error<Nothing>`. The notification, route, badge and search implementations have similar error helpers and need the same change.

I type the helpers with `Nothing` rather than threading a type parameter through each one. A helper that only builds errors has no payload, and `Nothing` lets one helper serve every endpoint without casts. That assumes the result type is covariant, which I should confirm where it is declared. Dropping the nullable payload from `deleteImage` and `postPhotoView` follows the same cleanup seen in the group, route and badge endpoints. Callers then deal with a non-null `JsonElement` on success instead of checking for null themselves.

The edge case is a successful envelope whose data is null or missing, which a delete or view endpoint could well return. Those bodies are still decoded as `APIResponse<JsonElement?>`, so the success mapping needs a look to see how a null payload is handled under the non-null signature. Tests should pin down three things. The error helpers still yield the same codes, including -1 for missing or non-integer data. HTML responses still become content-type errors. Both media endpoints return their payload unchanged on success.